The chat screen test suite does not cover how the open conversation reacts to several broadcast messages. These are "networkstatus" when connectivity drops, "wmsconnect" when it returns, "refreshchatlist" together with "setTitle" after the attender changes, and "checkandshareScreenshot" when a screenshot is pending. Regressions in the offline banner, in fetching messages that arrived while offline, in the toolbar title, or in screenshot sharing would go unnoticed. I want one test that drives these broadcasts and checks what the screen shows and what the server receives.

The existing tests in ChatFragmentTest already use helpers such as openWithMessages, broadcast, await, texts and a fake server. The one just above sends "closeui" and checks that an ended chat ignores it. None of them touch connectivity, the title or screenshots. I will add one test that walks these broadcasts in order, because each step leaves the screen in the state the next step needs.

For the network part I take the ConnectivityManager from the activity and its Robolectric shadow. I remember the current active network info, set it to null, and broadcast "networkstatus". The no-internet layout should then be visible. Next I restore the saved network info and have the server post an operator message, "Are you there?", which arrives while the app believed it was offline. After that I broadcast "wmsconnect". The banner should be gone, and the message should eventually show up. I use await for that because fetching it is probably asynchronous.

For the title I set attenderName to "Ann" on the stored chat, sync it through CursorUtility, then send "refreshchatlist" and "setTitle". The support action bar title should be "Ann". For the screenshot I write a small file into the cache dir and set SystemUtil.screenurl and istakescreenshot, then broadcast "checkandshareScreenshot". I assert that the server conversation eventually holds an Image message and that screenurl is cleared afterwards. I read the server under synchronized(server), since its conversation is probably written from another thread. The test needs new imports for ConnectivityManager and SystemUtil.